The Google screen's UI file mixes Compose dialogs with plain helper logic: the relative-time text for last sync, the consent flow that turns sync or the Drive library on, and the step that records a chosen Drive folder. This makes the UI file long and harder to read, and it pulls in Android and coroutine imports that the composables themselves don't need. I want those helpers kept separately from the composables, in the same package. Nothing should change for the user: same texts, same consent behaviour, same folder handling.

Today the file holding the Google screen's composables, ending with `GoogleFolderDialog`, also holds four non-composable functions. `whenText` gives "never" for zero or negative milliseconds and otherwise a relative span with minute resolution. `request` picks the app-data scope for kind "sync" and the read-only scope otherwise, asks `GoogleAuth.consentIntent` on a coroutine, reports "Could not reach Google: …" on failure, and either turns the feature on at once or records `pending` and launches the consent launcher. The private `googleScreenTurnOn` sets `syncOn` and schedules plus requests a sync, or sets `driveOn` and opens the folder picker. `googleScreenChoose` appends the folder to `prefs.driveFolders`, closes the picker and restarts `DriveLibrary`.

None of these need Compose, yet they drag `DateUtils`, `ManagedActivityResultLauncher`, `ActivityResultLauncher`, `IntentSenderRequest`, `CoroutineScope` and `launch` into the UI file's imports. I'll move all four functions into a new file in the same `uk.jj.shelfmark.ui` package, keep their bodies unchanged, and trim the UI file's imports down to what the composables still use: `Activity`, `Context`, `rememberLauncherForActivityResult`, `ActivityResultContracts`, `Dispatchers`, `withContext` and the rest stay.

I prefer moving them as they are over splitting them further or turning them into an object or a ViewModel. They are already top-level functions, and all but `googleScreenTurnOn` are `internal`. Keeping them top-level in the same package means no call site has to change, since callers elsewhere in the package resolve them without imports. A bigger restructuring would change behaviour risk for no gain here.

The one visibility detail is `googleScreenTurnOn`. It is private now, and moved on its own it would only be reachable from the new file. `request` lives there too, but the consent launcher's result callback in the UI code probably also calls it with the `pending` kind once consent comes back. That still needs a look. To be safe I'll make it `internal` so that path keeps compiling. I also need to check that no other imports in the UI file became unused or now go missing. The new file needs its own `MutableState`, `Prefs`, `DriveLibrary`, `GoogleAuth` and `SyncManager` imports. The unchanged `Prefs` import suggests the UI file still uses `Prefs` itself.

Since this is a pure move, a test should pin down behaviour rather than structure. `whenText(0)` and a negative value should return "never". `request` with a null activity should return without touching `message` or `pending`. `googleScreenTurnOn` with "sync" should set `syncOn`, and with any other kind should set `driveOn` and open the picker. `googleScreenChoose` should add the id-to-name pair to the existing folders and set the picker state to false. Most importantly, the project has to build with the UI file's reduced imports.